A guess that scores exactly 60 earns no star today, while 61 or more earns one. The threshold should include 60, so that a score of 60 or more awards one star toward the hint budget. Players landing exactly on the boundary currently get nothing.

After an answer is stored in "marken", the code awards stars in the "score" table. A score of 100 adds two. The else branch uses a strict score>60, so a score of exactly 60 falls through and adds nothing. Those stars feed the hint budget in getAnzTipps, which means a borderline player gets fewer hints than intended. The fix is to make the comparison inclusive at 60. The comment above the block says "above 60" and should be reworded to "60 or more" so it matches the new behaviour.

The score==100 branch is checked first, so 100 still yields two stars and never one. Scores below 60 stay at zero stars. I am not touching the cursor read-and-update logic. A test should pin down the three cases: 59 gives no star, 60 gives exactly one, and 100 gives two. It should also check that 61 is unchanged.